Several view setups pass raw integers for layout parameters, for example -1 for both dimensions in SidekickStreamPlayer's own layout params. Readers depend on a comment to know what these numbers mean. The framework's named values should appear in their place so each line is self-explanatory and cannot drift from the comment that explains it.

In the SidekickStreamPlayer constructor, once the binding is built, the view sets its own layout params with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on the reader trusting the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, which the code now makes redundant. This is a pure readability change because the constant has the same value, so width and height stay match-parent.

The same pattern exists elsewhere. TabPagerAdapter uses -1, -1. TutorialClickListener uses -1, -2 and input type 32. UserVideoView2 uses WRAP_CONTENT as -2 and the gravities 81 and 8388661. All of these should get the framework constants. For gravity, the constant form is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or Gravity.TOP | Gravity.END. UserVideoView2 will need an import of android.view.Gravity. I will keep comments that explain intent rather than values, such as the debounce default note and the margin reuse. No behaviour changes. A layout test could confirm that the player still fills its parent and the click listener still fires.